The image-loading code in GameCardDetailedListItem hand-writes a try/close/catch IOException block in its finally clause to close the downloaded stream. The same boilerplate is repeated across many screens and list items. Stream cleanup should be consistent and concise everywhere, using the project's shared helper.

Right now, after decoding the image from `data`, the finally block calls `data.close()` inside its own try and swallows any IOException with an empty catch. That is the only reason this class imports java.io.IOException. Other classes have the same block, and GameImagesSlideshow even keeps its own private `closeQuietly`. I'll use `IOUtils.closeQuietly` from com.evradex.util, which Image and ChallengeCardScreen already import, rather than adding another local helper.

Here I replace the block with `IOUtils.closeQuietly(data)`, add the IOUtils import, and drop the IOException import, since nothing else in the class appears to use it. The catch blocks keep their behaviour: on IllegalArgumentException, `in` is still reset to null. One difference to note is that the old code would throw a NullPointerException if `data` were null, while the helper probably checks for null first, as the private helper in GameImagesSlideshow did. I should confirm that in IOUtils. A test should check that the stream is closed after both a successful decode and a failed one, and that a close failure raises no exception.